The English compound term extractor drops digits, so terms like "Lumia 520" or "520 phone" never show up and model-numbered product names get lost. Numbers should stay in the text so compound terms that contain them are counted and returned.

In `EngCompoundTermExtractor` the cleanup `replaceAll` escapes its backslashes twice. The character class therefore holds a literal backslash and the letters `d` and `s` instead of the digit and whitespace classes. Every digit ends up in the "not allowed" set and becomes a space, so "520" disappears before `TermSeparater` runs. The lookbehind branch has the same problem: it matches a literal backslash followed by `s` rather than whitespace. The fix is to escape once, so `\d` and `\s` mean digits and whitespace. That is the only change the pattern needs. The double-space collapse after it stays the same.

For the test, I parse a sentence that repeats "Lumia 520 phone" and ask `getEngCompoundTerm_Fre(2)` for terms seen at least twice. I collect them into a `TreeMap` so the order is stable. "nokia lumia" occurs once, so it should be filtered out, and the result should be exactly "520 phone" and "lumia 520", each with score 2.0.